The setting-module binding classes import data binding and annotation types from packages like V0 and l, which aren't real library packages. These files should import Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the actual AndroidX packages so they compile.

This binding class pulls Bindable, DataBindingUtil and ViewDataBinding from a package called V0, and NonNull and Nullable from one called l. Why those names are used is unclear. The rest of the file already relies on real types: CommonButton, SettingRes and ReportBottomDialog. The fix is to point these five imports at androidx.databinding and androidx.annotation. I rewrite the imports rather than add shim classes under V0 or l, since a shim would only hide the problem. The same fix is needed in many sibling binding classes, some of which use prefixes like databinding., binding. or annotation. instead.

In some siblings, DataBindingUtil.i() also has to become getDefaultComponent(). This file's hunks touch only imports, so I still need to check its inflate and bind methods for calls like i() or other unclear method names. The meaningful test is that the module compiles and these bindings inflate against their layouts.